An activity order that has no courier assigned shows a junk courier line in its details screen, reading "null  null". Such orders should show no courier line at all. The junk text looks broken to users, and a regression test should keep it from coming back.

The activity order details screen probably builds the courier line by joining a courier name and a phone number with two spaces. When the order has no courier, both values are null, so the screen ends up with the literal "null  null". The fix belongs in the details screen's binding code. It should skip or hide the courier line whenever the courier data is missing, instead of formatting whatever comes back. I still need to find where that line is set. I also need to decide whether one missing field alone, name or phone, should hide the line or only both together.

The test logs in as t1002 and opens the activity list from the "me" tab. It waits for order 9002, clicks the first row and opens its details. It then waits for "成人 x1", so the screen is known to be filled in. Only then does it check that no text in the whole window contains "null  null". The check runs over every text, so it catches the junk wherever it lands.